In the consult flow adapter, the local holding the holder's adapter position is called `type`, which reads like a view type. That makes the first/last-node line-visibility logic harder to follow. Rename it to say what it holds, with no change in behaviour.

In the bind method of ConsultFlowAdapter, the value from helper.getAdapterPosition() goes into a local named `type`. It is then compared against 0 and against getItemCount() - 1 to decide whether the top and bottom connector lines are visible and, for the last node, what colour the top line gets. A reader who sees `type` will likely think of item view types, since adapters use that word for them. The value is really an index, so the conditions read wrongly at first glance.

I am renaming the local to `position` and updating its two uses: the position == 0 check and the check where getItemCount() > 2 and position equals getItemCount() - 1. The comparisons and their order stay exactly as they are. That keeps the two-item case working as it does now: the first item hides its bottom line, and the second does not reach the last-node branch. No other code refers to this local, so nothing else needs to change. Existing rendering behaviour is what any test should confirm is unchanged.